When the app language is switched to Traditional Chinese, the version-update dialog should show its message in Traditional Chinese, not in whatever language it happened to load. Nothing pins this behaviour down today, and the existing version-check tests run under whatever language is left over. We need the dialog's wording to follow the user's chosen language, and tests that guard it.

The version-check tests go through a `checkVersion(activity)` helper. It returns the dialog when an update is offered and null when `AppBuildConfig`'s version code is 1. None of the tests fix the app language first. The language setting is probably persisted, since MMKV is initialised in setup, so one test's choice could leak into the next, and assertions on dialog text would depend on test order. I start by setting the language to "hans" through `ConfigHelper.setLanguage` in the shared setup. That gives every test a known Simplified baseline, and a later switch becomes an explicit step rather than an accident.

The new case builds a Robolectric activity and sets the version code to 0 so an update is offered. It switches to "hant" on that activity, then reads `tv_dialog_message` from the returned dialog. It asserts the exact text "修復已知問題". Because the baseline is Simplified, this only passes if the switch really changes what the dialog renders. Separately, `MainActivity` now also requires `getData().isNeedUpdate()` before showing the update dialog. I still need to check that `checkVersion` and its stubbed response agree with that condition, so the version-code-0 case really produces a dialog.